The home screen's monthly sales card cannot recompose itself through its own composable. Its restart path still goes to a placeholder, EmptySerializers.render, rather than MonthlyChart.MonthlySalesCard. When the card's state changes, the real card, with its loading mark, failure retry and year selection, should redraw with the same arguments it was first given.

Right now variant 6 of this ComposeLambda4 casts its captured values. The target becomes UiState, first becomes Modifier2, second becomes ResourceSupplier and third becomes ValueMapper3. It then calls EmptySerializers.render with ht9.h(flags | 1). MonthlySalesCard itself opens no restart group, so nothing ever schedules it again. Its year callback is typed Action, which does not match the ValueMapper3 the lambda carries. I'll move case 6 into the ComposeLambda4 under src/main/java/unnamed, where cases 17, 5 and 13 already live, and point it at MonthlySalesCard. In MonthlySalesCard I'll change onYearSelected to ValueMapper3. I'll also wrap the body in startRestartGroup and endRestartGroup, registering ComposeLambda4(state, onYearSelected, onReload, modifier, changed, 6).

Deleting the case here matters, because two live dispatches for one variant would be confusing. Anything that still builds this class with variant 6 would then fall to whatever the switch does for unmatched variants, so that needs checking. I also need to confirm three things. First, the constructor places state, onYearSelected, onReload and modifier in the slots the case reads as target, third, second and first. Second, render accepts a ValueMapper3. Third, every caller of MonthlySalesCard passes a ValueMapper3 rather than an Action. A test should invalidate the card and check that it comes back through MonthlySalesCard with the same state, supplier, mapper and modifier, and with changed | 1.